The class names around the task view do not say what the classes hold. The task template a window shows is called ItemTemplate. The goal rows in its target list are called ChargeOption. Plain item definitions go by Item2. Anyone reading TaskContentWindow, the Protocol docs or the NpcTasks test has to keep remembering that "item template" means a task and "charge option" means a task goal. I want these types named for what they are, with the code, the comments and the tests agreeing. Behaviour must stay exactly as it is.

TaskContentWindow takes either a TaskEntry or a bare template, depending on the mode. In TASK_LIST and TASK_COMPLETED it casts the target to ItemTemplate. In every other mode it casts to TaskEntry and pulls the template out with getTemplate(). That template then feeds setTitle through getTitle(). The goal rows in the selector are ChargeOption objects, which carry a kind and a position. getItemText indexes taskInstance.getTargetNames() with that position and only goes ahead when the array length is greater than it. The reward-slot branch under command 50101 reads an Item2 from the focused ItemSlot. The names are the whole problem here. ItemTemplate holds task data, ChargeOption is a task goal, and Item2 is the real item definition.

I'm renaming the task template to TaskTemplate and ChargeOption to TaskGoal. Item2 takes the freed name ItemTemplate. Order matters because one name is reused. The old ItemTemplate has to move to TaskTemplate everywhere before Item2 can become ItemTemplate. Otherwise a reference that means "task template" silently turns into an item definition and only fails later as a type error. I considered a thin alias or subclass to keep the old names alive. But a final class with instanceof checks in the tests wouldn't work cleanly with that. A straight rename across all callers is simpler.

Other files need the same sweep. PlayingModule has its imports, the MaterialItem flag and value updates, the placeholder built for unknown ids in registerName, and the loadObjects signature. The Protocol Javadoc for RES_LOAD_OBJECTS, RES_TASK_RESULT and RES_FLOP_AVAILABLE names these types, so it must change with them. PlayingModule's imports show more renames in the same sweep, such as Skill2 to UsableItem and EventPackage to StockRecord. The RES_SET_LAYOUT and RES_UPDATE_SLOTS docs follow those. The class comment and the getItemText comment in TaskContentWindow also mention the old names. The casts and conditions themselves stay as they are, including the position bound check and the ClassCastException contract for wrong target types.

For tests, NpcTasksTest must still find an ItemSelector whose first selected element is a goal, now a TaskGoal, and walk to it. Its count helper must still total inventory items by name through Database.instance.find, which now returns ItemTemplate. If both pass, the rename has not moved the test's goal instanceof check onto the wrong class.